The minibus map tests each find demand markers their own way. The passenger test has a private helper that looks up a demand's marker by its id. The driver test counts markers and clicks whichever marker with extra info it meets last. So the driver test can pass or click the wrong marker if more than one demand is on the map. Both tests should wait for and click the marker of one specific demand, and that lookup should live in one place.

Today the passenger test has a private static `marker(SFIndexFragment, String)`. It walks `home.mapView.getMap().getOverlays()` and returns the `Marker` whose extra info holds the given demand id under "id", or null. The driver test does two looser things. It waits until a `markers(home)` count of markers with extra info is above zero. Then it loops over the overlays and keeps the last such marker before calling `performMarkerClick`. The test goes on to assert the client name "小王" and the phone number, but it never ties that check to a demand id. If the backend fixture ever returns more than one demand, the outcome depends on overlay order.

I am moving the id-based lookup into the driver test as a package-private static `marker` and dropping `markers`. The driver test then waits for `marker(home, "501")` and clicks that exact marker. The passenger test loses its private copy and its Baidu `Marker`/`Overlay` imports, and calls `MinibusDriverTest.marker` instead. It already reaches into `MinibusDriverTest.openMinibus`, so putting the shared helper there fits how the two classes already relate. A separate utility class would be more structure than two callers need. The helper still returns null when nothing matches and guards against null extra info, so the wait loops keep polling safely.

I am assuming "501" is the id of the demand the driver fixture serves as 小王's. That still needs a check against the fixture data before I rely on it. The assertions that follow stay the same and now pin down the detail view for that one demand.